The studio view model is already typed to `StudioRepository` through `BaseRefreshViewModel<StudioRepository>`, yet every repository call still casts `model` to `StudioRepository` by hand. These casts add noise, hide the fact that the generic type is doing its job, and could mask a type mismatch. Remove the needless casts so the code reads cleanly, while the login, room-info and ads behaviour stays exactly as it is now.

`StudioViewModel` extends `BaseRefreshViewModel<StudioRepository>`, so `model` is probably already declared with that generic type in the base class. That needs a quick check. Even so, the card click handler, `getDoctorInfo` and `getData` all write `((StudioRepository) model)` before calling `getLogin()`, `getDoctorRoom()`, `saveUserStatus()` and `getRoomAds()`. If the base declares `model` as the type parameter, these casts do nothing at runtime. They only clutter the code and imply that the generic typing cannot be trusted. The fix is to call the methods on `model` directly. I prefer this to adding a typed getter or a local variable, because neither adds anything once the generic works.

Call order, the `RxUtils.schedulersTransformer()` composition and the observers stay the same. So does the existing comment about `baseResponse.data` being null in `getDoctorInfo`. I am not changing that null handling here. The same cleanup applies in `GroupChatActivity`, where the `(byte[])` cast on the `"patient"` custom info is dropped. That is probably because `getCustomInfo()` already yields `byte[]` values, which I should confirm. No test is needed beyond a compile check. The existing behaviour of the card click, the doctor-info save and the ads load should stay identical.